Two ending tests in StoryTest each build the same saved story by hand. They start from the main menu, mark levels 0 to 11 cleared with a fixed star count, open progress slots 13 and 14, and save. The only difference is the star count, 5 in one test and 8 in the other. The copied setup is noisy and easy to let drift apart. I want that saved-story state built in one place with the star count as the only input, so each ending test reads as its scenario and any fix reaches both.

Right now theStoryEndsWithTheEndingItsRecordsEarnAndReturnsToTheTitle and theBestRankAndThenTheBonusEarnTheOtherEndingsWhichReturnToTheTitleToo both open with the same ten lines. Each calls toMainMenu, gets the progress array via progress(game) and the historyData byte array via reflection on the canvas, and sets progress[level] = 1 and the history star count for levels 0 through 11. Then each sets progress[13] and progress[14] to 1 and calls saveGame. The star value, 5 or 8, is the one thing that differs. It decides the total (60 or 96) and so the rank and the ending the test checks.

I will pull this into a private static helper that takes the star count and returns the MidletHarness. That keeps each test's own comment about the total and rank beside the call, where it explains the number being passed. I thought about a JUnit @Before setup, but the star count differs per test and other tests in the class probably start from different states, so a plain parameterised helper fits better. The history write needs a byte cast because the parameter is an int. The loop bound stays exactly 12 so level 12 stays uncleared, and slots 13 and 14 (the mini game and the house, per the doc comment) are still opened before saving.

What happens after the setup does not change: toStoryMenu, the FIRE key, waitForScene, and the ending loop from 15 down to 14. The assertions stay the same, so the tests should still pass unchanged. That is the check that the helper builds the same state the inline code did. No other files are involved.